ChartTableFragment collects its view model flows (loading, periodType, state) for the lifetime of the fragment, not of its view. When the view is destroyed and recreated, for example on back navigation, stale collectors can touch a dead binding or run twice. Collection should follow the view's lifecycle.

Right now the three flows in ChartTableFragment (loading, periodType and state) are each collected with onEach and then launchIn(lifecycleScope). That scope belongs to the fragment itself. A fragment can outlive its view, for instance while it sits on the back stack. When the view is torn down, these coroutines keep running and still write to binding.refreshLayout, binding.toggleGroup, binding.titleText and the containers. Each time the view is recreated, a new set of collectors is started on top of the old ones. That can mean touching a binding that no longer exists, doing the UI work twice, and leaking the old view.

My fix is to launch all three collectors in viewLifecycleOwner.lifecycleScope. Then they are cancelled when the view is destroyed and restarted with the new view. I keep the onEach bodies the same. I'm not adding repeatOnLifecycle, because the only problem here is the scope. A test should go through a view destroy-and-recreate cycle and check that updates to state and periodType run exactly once per emission against the current binding, with no crash.